The result-file tree object is hard to read because its parameter and field names do not match what the values are. Constructor arguments named like a filter id and a position actually carry a uid and a file type. Layout and view callbacks name their flags "selected" or "odd line" when they mean expanded and selected. The outline helper takes "x" and "y" that are really a request id and a string id. The layout flag name is also misspelled. I want the names to say what the values mean, with no change in behaviour, so the next person does not pass arguments in the wrong slots.

Today ResultFileObject keeps a private flag spelled haSpecialLayout. Only createResultContainer sets it; the plain constructor leaves it false. The flag picks R.layout.selectable_extended_line in getLayoutLine, gives the private or public result header string in getHeaderId, and makes the export list skip the main command. In fillView it is passed to super in place of the incoming flag. The problem is the names around it. The constructors take (idFiltre or id, f, pos), and they are forwarded in the same positions to the FileTreeObject constructor. That constructor was declared as (isFilter, fileType, file, uid, fileCategory), so the labels at each level disagree about what the second and fourth values are. The override parameters have the same issue: specialFileId and selected in getLayoutLine, selected and oddLine in fillView, and x and y in getAndShowOutline, where they are really a request id and an OK-button string id for FilesHelpers.showOutline.

I will rename and not reorder. Swapping arguments to match the old base-class labels would change which value goes where. The values have been flowing in the same positions the whole time, so the labels are what is wrong. In the FileTreeObject constructor I rename to (isLevel1, uid, file, fileType, fileCategory) and keep the super call's positions. Here the constructors become (uid, file, fileType). In getLayoutLine the parameters become listWidth and isExpanded, and in fillView they become isExpanded and isSelected. That means the Javadoc needs to say the expanded flag is what hasSpecialLayout replaces, not the selected flag. The outline parameters become requestId and okStringId, and they still go into the same argument slots of showOutline. The getFileObject overrides in MainActivity, PickFileActivity and DataFilesActivity get the same treatment. Their int is an area type that feeds getFileType, and in DataFilesActivity also nextFileObjectUid, so I call it areaType. I still need to check the base declarations of getLayoutLine, fillView and getAndShowOutline so the override names match them.

Edge cases are all about order. Every call site has to keep passing values positionally exactly as before. Above all, fillView must go on passing hasSpecialLayout in the expanded position and forward the second flag unchanged. The constructor path must go on passing 8 as the category and false as the first flag.

A test should pin down that nothing changed in behaviour. A container from createResultContainer should report selectable_extended_line and the private or public result header, and it should not run the main command in the export list. An object from the plain constructor should fall through to the superclass for the layout, the header and the command. Outline display should still receive the request id and the string id in the same slots.